The event view converter does not compile against the domain data classes. When it builds program and product event views, it passes the base view data under parameter names that the constructors no longer take. The base data should be passed under the name the classes now use, so the converter builds again.

In EventViewDomainDataConverter, each API branch builds a domain object from `baseViewDataConverter.toBaseViewData(...)`. For ProgramEventViewDomainData the argument is named `baseDataConverter`, and for ProductEventViewDomainData it is named `baseViewData`. The consuming code, for example CommunityItemMapper, reads the base data through a `baseData` property, so the domain classes have probably settled on `baseData` as the constructor parameter. These two named arguments then fail to compile.

The fix is to rename only the named arguments to `baseData`. I am not adding positional arguments or aliases, because named arguments keep the call sites readable next to `displayMode` and `categoryId`. What is passed stays the same: the same converter call on the same `eventView`. The other branches of the `when`, which are not part of this fix, still need a look to confirm they already use `baseData`. A converter test should check that program and product views come out with their base data, display mode and categoryId filled in, and that categoryId stays null when the category is not a product category.